The flight edit-search presenter no longer builds against the classes it calls. The search legs, the date-picker builder, search storage, the validator and the view's searchClicked callback now expose explicit setter functions and take lists of non-null items, but the presenter still uses property-style assignment and passes lists that may hold nulls. The presenter should build again and behave as before: multi-city dates update, saved legs persist, validation runs, and the search result reaches the view. Without this, flight search editing is broken.

The presenter keeps legBuilders, a list whose elements may be null, and passes it as-is to SearchStorage.saveMultiCityLegs and to the validator that returns a fail code, and it passes getFlightMultiCityLegBuilders an empty ArrayList of nullable legs. It sets a leg's date through property syntax (departureDate = ...) in handleMultiCityDates and updateSequentDepartureDates, and sets the calendar builder's flag with isFromFlight = true. The collaborating APIs have probably tightened: the leg and builder now expose setDepartureDate and setFromFlight functions, and the storage, validator and view take non-null element lists. So every one of these call sites is a type mismatch.

I switch the assignments to explicit setter calls, which match the new API without changing behaviour. For the list parameters I narrow at the call site with filterNotNull rather than retyping legBuilders itself. legBuilders is indexed by row position (getOrNull(index) in the date handlers), and removing nullability at the field would mean proving that no null ever lands there, which is more work than this fix needs. The empty ArrayList passed to getFlightMultiCityLegBuilders just needs its element type changed to Leg. The locations list handed to v?.searchClicked gets the same filterNotNull treatment.

filterNotNull quietly drops null entries, and there are two consequences. First, the empty check in the save path still runs on the unfiltered legBuilders. A list made only of nulls would pass that check and then save an empty list, which goes against the nearby comment saying stored legs stay when nothing is saved. Probably nulls never occur here, but it is worth checking. Second, if the validator's fail code depends on a leg's position, dropping nulls could shift that position. I need to confirm how the validator result is read.

Other files change with this one for the same nullability and property alignment, for example SelectLegsFaresActivity, FlightConfirmationActivity and FlightConfirmationPresenter. A test should cover these points: picking a multi-city date sets that leg's departure date, and moves later dates to two days after it when they fall before it; saving with a null among the legs stores only the non-null legs and does not crash; the flight date-picker builder has the from-flight flag set.